In the share dialog, tapping "save image" on a poster recycles the poster bitmap, so sharing that same poster afterwards fails because it uses a recycled bitmap. Saving should leave the poster usable for sharing. Separately, sharing an empty list of WeChat image paths shows the "分享图片不能为空" toast but leaves the loading dialog on screen.

Both save-image click handlers pass mPosterBitmap straight to BitmapUtil.saveBitmapFileAndRecycled. As the name says, and as the existing comment admits, that call saves the bitmap and then recycles it, so a later share of mPosterBitmap works on a recycled bitmap. I could change the helper so it stops recycling, but its name and probably its other callers rely on that behavior. A smaller fix is to hand it a copy: BitmapUtil.copyBitmap(mPosterBitmap). The copy gets saved and recycled, and the original stays intact. It costs one extra bitmap in memory for each save. I still need to confirm that copyBitmap exists and how it handles a null or already-recycled source. The fix applies to both handlers, and I'll update the comment to match.

In doShareWxImagePaths, the empty-list check returns early after the toast. The caller has probably already shown the loading dialog, so I'll dismiss it via LibApplication.getInstance().dismissLoadingDialog(mActivity) before returning. A test should check two things: that sharing after saving still uses a non-recycled poster, and that an empty path list leaves no loading dialog showing.